If a sent message fails and the user opens the resend dialog from its error icon, then rotates or otherwise recreates the call-service screen, the dialog comes back. The rebuilt screen no longer has the failed row, so the dialog points at nothing. After recreation, no resend dialog should be showing.

When a send fails, the row in `sendMsgList` shows an error icon (`id_callServices_iv_error`). Tapping it opens a dialog fragment tagged "RESEND_DIALOG". On recreation the fragment manager probably restores that dialog on its own. The rows in the send list, however, seem to live only in the activity instance and are not rebuilt. The restored dialog is then left tied to a row and message that no longer exist, so confirming a resend would likely do nothing or fail. One option is to carry the send list across recreation so the dialog still has its row. That is a larger change to how messages are kept. I would rather have the dialog not survive: when the screen is created from saved state, find any leftover "RESEND_DIALOG" and remove or dismiss it, or keep it from being restored at all. I still need to check exactly where the dialog is created and how it holds its row.

The test should follow the real sequence. Bind the screen to a table code and make the server unavailable. Send a message, then let the main looper run long enough for the row to go into its error state. Click the error icon, recreate the controller, and idle again. Then assert that the new activity's support fragment manager has no fragment with that tag. Checking after recreation and an idle pass matters, because a dismissal committed while the screen is being created only takes effect once the looper runs.